On the mount page, the keys are not drawn where their taps take effect. For example, the middle of the ride key (9) shows the HUD's News key that sits in the same column, even though a tap there acts as ride. The page should draw its own keys, with their words on their boxes, over the HUD column. That way what the player sees matches what a tap does.

In phase 2, cGameVehicle's dispatchPhase calls cGame.updateWithFlag(false, false) and then cGameUI.paintUi(90). Its list page calls paintUi(91) the same way. Taps on the page already resolve to the group-90 components such as the ride key, yet the frame shows the HUD's News key in that column. So paintUi is probably not drawing the page's components at the positions the tap lookup uses, or it is drawing them under the HUD. I still need to check what paintUi does compared with updateUiAt. The fix is to have both pages go through cGameUI.updateUiAt(90) and updateUiAt(91), which probably lay the keys out and draw them where input is resolved. The other option, moving the HUD keys out of the way, would leave the mount page's own keys undrawn.

The test opens the mount page through g6mount3 and grid cell 44, and waits for mode 80. It then renders the ride component (getComponent(90, 0, 9)) on its own offscreen, renders dispatchPhase(2) offscreen, and compares pixels across the key's box with a 6-pixel inset so the borders are left out. The list page uses the same call and gets the same fix, though this test does not cover it.